The photo screen misbehaves when the user leaves it at awkward moments. If the camera is busy and the user accepts the alert, then leaves, a delayed retry still reaches the camera later and may pop up another dialog on a screen that is gone. If the stream is stopped while the camera is still answering the connection, the first frame can still be drawn. And when the customer's logo was never stored, taking a photo should give the plain picture with no logo. These cases need to behave and be covered by tests so they stay fixed.

The photo screen opens a connection to the camera's stream, shows an alert when the camera is busy, and draws each frame that arrives. Accepting the busy alert probably schedules a later attempt rather than retrying at once. The stream reader runs off the main thread and posts frames back to it. Nothing I can find ties either the pending retry or the in-flight connection to the activity's lifetime. After pause and stop, a scheduled retry can still fire and open a second stream request. A connection that was still waiting for headers can still deliver a frame that ends up drawn.

The fix I prefer is to treat stop as the boundary. Stop cancels any pending retry and marks the current stream as abandoned, so a late answer is thrown away instead of drawn. I could guard each callback by checking whether the activity is finishing. But a stopped activity is not necessarily finishing, and a check spread over several callbacks is easy to miss in one place. Dropping the scheduled work and ignoring results from a stale connection covers both paths. For the photo itself, when the customer's logo file is not in local storage, compositing should be skipped so the photo is the camera picture alone. It should not fail or draw a blank overlay.

Edge cases matter here. The busy case only works in a test if the camera really stays occupied. So the test holds a second connection to the stub stream with a large `streamFrames`, closes it after the alert is accepted, and then stops the activity. Any retry that was still queued would now succeed, which is exactly what must not happen. The connecting case needs a camera that blocks inside the request until I release it. A small `HttpServer` on a separate port counts down one latch when asked and waits on another before sending one multipart frame built from the stub logo. Its `finally` releases the latch and stops the server, so a failed assertion cannot hang the run.

Other parts move at the same time. The scan screen should resume scanning once a download alert is dismissed or the download is cancelled, and its tests cover that. The share screen should report an error when the gallery refuses the photo. It should also tolerate the media-mounted broadcast being refused, and its tests register an output stream for the inserted image.

The tests should pin down three things. After leaving the busy screen and running the clock for 16 seconds, the stream has been requested exactly twice, once by the blocker and once by the activity, and the latest dialog is the same object as just after the stop. After stopping during the connect and releasing the camera, `frame()` stays null. With a logo URL that was never stored, the photo's shadow description contains "Bitmap for " but no "Bitmap at" overlay.